The account screen tests build with an unchecked-cast warning in the side-menu test, and the private helper named signIn reads as if it completes a login when it only types the email and password and taps the sign-in button. I want the tests to compile without that warning and the helper's name to say what it does, so the suite stays clean and easy to read.

Right now the private static signIn(LoginActivity, String, String) types into userNameEdit and userPasswordEdit and clicks signInLayout. It does not wait for the backend or check which screen opens; callers do that themselves, for example with assertStarted(Freelancer_HomeActivity.class). Calling it signIn suggests the user ends up signed in, and that name could probably also be confused with a sign-in helper elsewhere in the test plumbing. That still needs a look. I am renaming it to fillSignIn and updating its two callers: the sign-up flow after the "Thank you for signing up" dialog, and signInForm. Its body and its static signature stay as they are, so nothing else in the file moves.

sideMenuOpensTheScreensOfEachUserType builds an Object[][] of routes that mixes menu ids and activity classes. Getting the typed classes back out probably needs generic casts, which is where the unchecked warning comes from. Annotating that one test with @SuppressWarnings("unchecked") keeps the suppression narrow. Rewriting the table as a typed record would mean restructuring the test for no change in what it checks. No new test is needed. The existing login and side-menu tests must still pass under the suite's new runner.